When a queued download refers to an item that is no longer in the local cache, for example because a refresh dropped it after it left the drive, the download service does not handle it like a failed download. The client only gets progress 0, not done, an empty local file can be left behind, and the queue stalls. The download should instead be recorded as failed, leave no stray file, and let the service move on or stop.

Today startDownload in DownloadService stores the operation with status 2 before the asynchronous request starts. If looking up the item with metadataStore.getItemById throws, the catch block logs the error and calls sendProgress with the operation's path, 0 and false. Nothing marks the task as failed, nothing starts the next operation, and the local file that was created for the target can stay on disk empty. A download that fails midway goes through DownloadServiceListener.onDownloadFailed. The simplest consistent fix is to delete localFile and route through that same failure path with null arguments, so a download that cannot start fails the same way as one that fails on the way. The alternative is to copy the failure bookkeeping into the catch block, which would duplicate logic and could drift. I still need to check that onDownloadFailed copes with null arguments.

The test in OperationServiceTest should pin down the outcome. It queues a download of report.txt under me/skydrive, removes the item's cache row, starts DownloadService and waits. Then it checks that exactly one task shows up in getFailedTasks(6), that the last status reports not done, that no id.txt exists under FileTypes.rootPath, and that no services are still running.